The incoming-call overlay resolves its themed icons, reads its strings and loads caller avatars through older helper entry points and an extra `context` field on the application object. Other screens resolve theme attributes through a differently named helper. These parallel ways of doing the same thing are being unified, and the overlay must follow so that it keeps building and behaving as before. The overlay should still show the themed unknown and spam icons (falling back to the bundled drawables), the "reports" and "unknown caller" texts, and caller avatars. It should do so through the one shared way the rest of the app now uses.

Today `CallBlockerOverlay` gets `normalIconRes` and `spamIconRes` from `ThemeUtils.getThemeResId`, with `icon_questionmark_v3` and `icon_warning_v3` as fallbacks. The colours come from `getThemeColor`. When it builds the report count text and the unknown-caller text, it goes through `BlockerApplication.getInstance().context.getResources()`. It loads a remote avatar with `ImageLoader.loadImage`. `CallIconProvider` does the same kind of attribute-to-drawable lookup, but calls `ThemeUtils.resolveAttrResource`. So two names exist for one job, and the application exposes resources both directly and through a `context` field.

I am settling on `ThemeUtils.getThemeResource` as the single attribute resolver and moving both callers onto it. The call shape stays the same: application, attribute, fallback drawable. The overlay's comment says theme values are read only at build time and a theme change needs `setRebuildRequired`, so nothing about when the lookup happens changes. For strings, I call `getResources()` on the application itself rather than reaching through `context`. For the avatar, I use `ImageLoader.loadImageWithContext` with the same arguments. I am not keeping thin wrappers under the old names, because that would leave the duplication in place. Any remaining callers of `getThemeResId`, `resolveAttrResource`, `loadImage` or the `context` field elsewhere in the project still need a look and should move too.

One edge worth checking is localisation. The application also carries a `languageContext` that `Weekday` uses for display names. If the old `context` field held a language-adjusted context, then reading "reports" and "unknown caller" from the application's plain resources could pick a different locale. That needs confirming before I rely on it. The null-or-empty number path stays as it is: it only sets the unknown-caller text and starts no lookups. The avatar still loads only when `bean.getAvatar()` is non-null and non-empty.

A test should pin down three things. The spam and normal icons resolve to the themed drawables when the attributes exist, and to the bundled fallbacks when they do not. The report line reads the count, a space, then the "reports" string. A null or empty number shows the unknown-caller text without triggering an avatar load.